The screens need a shared way to show or hide a view and to attach click handlers that ignore rapid repeat taps. Today there is no common helper for this, so the header, adapters and screens would each reinvent it. Double taps should not fire an action twice, and the visibility toggling should behave the same everywhere.

ViewUtils today only holds the SDK level and some layout helpers, so callers have nowhere common to show or hide a view or to set a click listener that drops repeated taps. The new screen code takes Kotlin-style Function1 callbacks for click actions, so a shared helper has to accept that type and bridge it to a plain OnClickListener. I will add setVisible, which maps true to VISIBLE and false to GONE. Hidden views therefore give up their layout space. The header uses INVISIBLE for a missing right icon, so that case keeps its own code. A debounced setter will wrap the action in ClickListenerWrapper, with a 500 ms CLICK_INTERVAL held here.

The callers name these helpers inconsistently, so I will keep toggleVisibility, setSafeOnClickListener and setOnClick as thin aliases that delegate instead of renaming every call site. The public static state field exists only for inlined reads from the wrapper's companion. I still need to confirm that ClickListenerWrapper exists with a Function1 constructor. A test should check that two clicks under 500 ms apart run the action once, that clicks further apart run it each time, and that setVisible(false) sets GONE.